The settings click listeners (language, region, theme, home screen, birthday, credits) use unclear names that do not match the real Preference click-listener contract: they implement `Preference.d_2`, override `a`, and fetch the activity with `host.s1()`. Rename them to the standard listener interface and method names and the usual activity lookup, so the code is readable. The wired-up click handling must not change.

Right now LanguageClickListener implements `Preference.d_2`, overrides `a(Preference)`, and gets its `SettingsActivity` by casting `host.s1()`. It then fills a dialog from `R.array.language_selections` and attaches a backup `LanguageClickListener`, written with its full `com.velrobex.yunocalendar.revamp.ui.settings.backup` name. The short names give no hint of what they do. I'm switching to `Preference.OnPreferenceClickListener` and `onPreferenceClick`, and to `host.getActivity()` for the activity. I keep the cast and the `true` return, so a host that is not a `SettingsActivity` still throws ClassCastException, and the comment stays correct once it names `getActivity()`. The backup listener reference moves to `app.settings.backup.LanguageClickListener`, the package the sibling listeners already import from.

The same renames go into the region, theme, home-screen, birthday and credits listeners so they all agree. In birthday, `activity.s1()` becomes `getSupportFragmentManager()`. The fragment also gains a typed `getSettingsActivity()` accessor. I'm keeping the inline casts for now, because it is not yet clear which call sites should use the new accessor. The builder calls such as `builder.i` and `builder.b` are still opaque, but they are a separate concern. A test should click each preference and check three things: the listener returns true, the right dialog or intent appears, and the backup listener gets the same array.